When a Bilibili favorites folder is imported, the songs can be saved in a jumbled order. Today the alive videos are kept in whatever order the network checks happen to finish, not the order the folder lists them. The imported list should follow the folder's own order, with removed videos dropped. Refreshing the list afterwards should still keep every song without losing any. Users expect their playlist to look like the folder they imported.

MediaValidator checks each item concurrently. In settle, an alive item is appended to a shared list, so the result follows the order responses arrive, not input order. When responses come back out of order, the cached folder (StateStore.loadFolderCache) is shuffled. The fix I'm taking is to give each input index its own slot in an array sized to total. settle writes into alive[idx], and when everything is done I compact the non-null slots into a list for onDone. A slot stays null for a removed item, and also when all.get(idx) is null, so those drop out the same way the old null check dropped them. Unverified items still count as alive and still fill their slot. I prefer this to sorting afterwards by looking up each item's index: sorting needs a lookup and brings back the same concurrency question, while slot-by-index costs nothing.

The test needs more than the count of 24 it checks now. After import, I'll assert the exact bvid sequence BV1stub00100 through BV1stub00123, which is the folder order with the dead video missing. Then I'll open the folder and wait for 24 rows. I'll press refresh and wait until the loading view is hidden. Finally I'll assert the cache still contains every original bvid. A refresh lists the removed video again because the folder still holds it, so that check uses containsAll rather than equality.